The industry news post, product detail and message detail screens show their HTML bodies in a WebView, but the content handling is fragile. Chinese text can come out garbled, and characters like '%' or '#' can cut the body off. All three screens should display their HTML bodies intact.

These screens currently hand the HTML straight to WebView.loadData. That call treats its data as URL-encoded content. A '%' or '#' in a post can break the body, and non-ASCII text depends on the charset being passed exactly right. Relative resources in the HTML also get no base to resolve against. News bodies are Chinese and come from the server, so this is probably the cause of broken renders. Escaping the string by hand before calling loadData would still leave the base-URL and encoding issues. Switching to loadDataWithBaseURL with "text/html" and "utf-8" avoids the escaping problem entirely, so I'll do that wherever a body is loaded.

In the news test, Robolectric records the two calls separately. The assertions must therefore read getLastLoadDataWithBaseURL. They should still check that the body text is present, both on first load and after tapping a related news item. The product detail test needs the same switch. The message detail test should check the exact HTML body.